Scene states, screen size and other game tuning values are written as bare numbers all over the code: state 0, 1, 2 and 3, a 480x320 view, 300 seconds, a 99 life cap, 22 starting lives, language 0, world style 0 or 1, and a gravity of 70. Nobody can tell what a given `setState(1)` means without hunting for it, and changing the view size means editing many places by hand. Every such value should have a readable name defined in one shared place, and the game should behave exactly as it does today.

In the activity, `setState` switches on 0 for the menu and 1 for the game. The back-key handler treats 0 as quitting the process, 1 as building a fresh Menu and going back to it, and 2 as a loading screen where the key is swallowed. The camera is built at 0, 0, 480, 320, and the same numbers come back in `camera.setBounds` when the game is torn down. Game, Menu, SplashGame and FirstBuilderStyle repeat the same states and sizes. They also use their own magic values: 3 for the playing state, 300 for the time, 99 for the life cap, 22 for default lives, 0 for Vietnamese, 0 and 1 for land and water worlds, and 0 and 70 for gravity. Nothing ties these copies together, so a state number that gets out of step between the activity and Game would break scene switching with no error.

Most of these classes already implement IGameConstants, so I'll define the names there: SCENEMENU, SCENEGAME, SCENELOADING, CAMERAWIDTH, CAMERAHEIGHT, PLAYING, MAXTIME, MAXTOTALLIFE, DEFAULTLIFE, VIETNAMESE, LAND, WATER, GRAVITYX and GRAVITYY. Every file then uses the interface instead of a literal. I prefer this to scattering private constants in each class or using a Java enum. The constants must be compile-time ints to work as `case` labels, and an enum would mean changing `setState`'s int signature and every caller. The activity probably has to implement IGameConstants for the bare names to resolve, and that still needs a look. The values must stay equal to the old literals, including SCENELOADING at 2 and PLAYING at 3. The case labels must also stay distinct, or the switch won't compile.

This is pure renaming, so a test should check that the constants keep their old values and that back-key behaviour in each state is unchanged. It should also check that the camera bounds after leaving a game still match the initial camera.